Several classes look up their toast and label strings by hardcoded integer IDs such as 2131493039. Those numbers silently point to the wrong text, or break, whenever resources are regenerated. The strings should be referenced symbolically, so messages like the "no packs" toast stay correct across builds.

In NoPacksClickListener, onClick checks whether getLevelPacksFor(true, false).getPfdPacks() is empty. If it is, it shows a toast built from activity.getString(2131493039). That literal is a generated resource ID frozen into the source. Any change to the resource set can shift the numbering, and the toast would then show some unrelated string or throw. The same pattern appears in the rewarded-video listeners, the hint and win tasks, and the download code in FTCGameLikeApplication. So I am fixing every one of these, not just this file.

The fix is to import the app's R class, com.fensatix.finddiffssmi6.R, and reference R.string.no_pfd_packs. I am not wrapping the literal in a constant, because that would still be a frozen number. A string entry under that name has to exist in the resources, probably holding the text that 2131493039 currently resolves to; I still need to check this. Behaviour otherwise stays the same, including the length argument of 1. A test should confirm that with no PFD packs the toast text equals the resource value and the method returns early.